After pulling to refresh a list screen, paging gets out of step with the first load: the page counter is not advanced the way it is after the initial request, so the next load-more probably asks for the wrong page. Load-more can also stop one page early, so the last page is never fetched. Refresh and first load should page identically, and every page up to the total should load.

The comment in this fragment says onRefresh resets to page 1 so the next result replaces the list. In onRefresh, though, I set mPageIndex to 1, call getServerData() and stop. After a refresh the counter therefore sits one behind where it is after the first load, and the next load-more probably repeats page 1. The fix is to increment mPageIndex right after getServerData() in onRefresh, matching the first load. BaseListActivity.onRefresh has the same gap and needs the same increment, with its comment updated to point at onPostCreate. I am not moving the increment inside getServerData(), because each subclass implements that abstract method.

Once mPageIndex is treated as "the next page to request", the end check in addCurPageData is off by one. With the current >=, load-more ends when mPageIndex equals mTotalPages, even though that page has not been fetched. I change it to >, so paging ends only after the index has passed the total, and I update the doc comment to match. The mTotalPages == 0 branch still leaves the index unchanged. A test should check that after a refresh, a load-more asks for page 2 just as after the first load, and that with three pages the third page is still requested before load-more ends.